The generated response adapters and models name the type field `typename`, but the GraphQL key is `__typename`. Code that builds or reads `SearchItem2.SponsorPage` and the similar models has to use a name that does not match the wire field. The Kotlin property, locals and parameters should be named `__typename` so they line up with the JSON key everywhere.

Today `TypenameWithFragmentAdapter` reads the `"__typename"` key into `_typename` and copies it into a local `typename`. It then resolves `AccountAdapter` before checking for null, and builds `SearchItem2.SponsorPage(typename = typename!!, ...)`. `writeValue` reads `value.typename`. The JSON key strings are already `"__typename"`; only the Kotlin identifiers differ. I want them to match so that generated models and adapters read the same as the wire format. Because it is a named argument, the constructor call breaks unless the model property is renamed too. So `SponsorPage` declares `typename`, and that needs a look. Other adapters such as `CreatorTypenameAdapter`, `TypedFragmentAdapter4`, `SponsorAdapter` and `SponsorItemAdapter7` get the same rename across locals, parameters and comments.

The behaviour must stay the same. The fragment is still read before the null check, so a missing `"__typename"` is still reported through `CoroutineFailures.fail` after the fragment's fields are consumed. `writeValue` still writes `"__typename"` and then the fragment inline. A round-trip test should check that serialized output keeps the same key and field order, and that a missing `__typename` still fails with that field name.